The test harness can only start the game on the emulator's default device. That leaves code paths for other screen sizes untested, such as screens larger than 230 pixels each way, where the font setup differs. A test needs to be able to start the game on a chosen device, for example a resizable 240×320 screen.

Phone.start currently calls Headless.main with a fixed argument array: "--rms memory", "--appclassloader system" and the MIDlet class "Init". No test can pass device options to the emulator, so every test runs at the default screen size. The font selection in GameCanvas has a branch for screens larger than 230 pixels in both dimensions, and that branch never runs under test. A test that starts on a resizable 240×320 device would cover it.

I plan to make start take varargs device arguments and place them ahead of the fixed ones. That way existing callers of Phone.start() need no change, and I avoid adding a second overload or a separate setup method. I put the device options first so that "Init" stays last, where the emulator probably expects the MIDlet name. I build the argument list with an ArrayList and Collections.addAll, which handles an empty varargs array cleanly. The new test should start with "--resizableDevice 240 320", wait for the menu state, check that the canvas width is 240, and check that a menu key press still works.